Writer screen tests get their hosting helpers from a separate helper class, while WriterHost already builds the AICreateActivity these screens live in. That leaves two places for the same setup and the same assertions, and they can drift apart. I want one host for these tests: it shows a given screen in the create activity's container, presses the write button, and checks what was started. The existing tests, including the ebook ones, should keep working unchanged apart from where they import from.

Today WriterHost builds an AICreateActivity through Robolectric. It then idles the main looper and sleeps in a loop until the activity is ready. It also offers a premium() helper. The screen tests in app.ai.writer and in ebook statically import FREE_USER, show, write and assertResult from WriterScreenHost. So the knowledge of how to put a fragment into fmContainerCE and read back the started intent lives in a second class next to the one that actually sets up the activity. I am folding those helpers into WriterHost and pointing the imports there. WriterScreenHost then probably has no users left and can go, though that still needs a check.

I am keeping the helpers static, so the tests stay as they are and only the import lines change. show creates a fresh host, replaces the container content with commitNow so the screen is attached before the test touches its views, and returns the activity. The constructor can throw InterruptedException, so show wraps it in an AssertionError instead of making every test declare it. write clicks btnWriteForMe, idles the looper, and returns the next started activity. That can be null, and the tests rely on it with assertNull when nothing should launch. assertResult checks that the intent targets AIResultActivity and carries the expected msg, subject and int type extras. type is read with a -1 default, so a missing extra shows up as a mismatch. FREE_USER is a plain PremiumState for tests where the free uses should decide the outcome.

I also want the constructor to fail fast. After the waiting loop it should assert that a fragment is present in fmContainerCE. Otherwise a setup that never finished would only surface later as a confusing view lookup failure inside a screen test.